In the note-entry screen, the character limit lives in a mutable instance field named CONTENT. The name reads like a constant and says nothing about what it holds. It defaults to 2000 and can be overridden by a positive "count" extra. It should have a name that says it is the maximum character count, with no change to behaviour, so the remaining-count display is easier to follow and maintain.

EnteryNoteActivity keeps the limit in `private int CONTENT = 2000`. In onCreate it replaces that value with the "count" intent extra when the extra is greater than zero. The text watcher's onTextChanged shows "还可以输入" plus the limit minus the current length, and the same text is set once after the watcher is attached so preset content is counted. The all-caps name suggests a static final constant, but the field is reassigned per instance. The name CONTENT also clashes in meaning with the "content" extra, which is the note text rather than a limit. I'm renaming it to mMaxCount. That fits the m-prefix the other fields already use (mIvBack, mTvHint, mEdtContent) and says what the number is. I'm not making it a real constant with a separate field, because the value really does vary per launch.

The rename must touch all three places that use the field: the override in onCreate, the watcher, and the initial setText. Otherwise the class won't compile. Behaviour stays exactly the same. A zero or missing count keeps 2000, and the remaining value is still not clamped, so it can go negative. It is a private field, so no other code should depend on it. A test can pin that a count extra of 50 with 10 preset characters shows 40, and that no extra gives 2000 minus the length.